Every activity that calls the backend writes `((myPresenter) mPresenter).urldata(...)` and imports `myPresenter` only to make that cast. In the order-verification detail screen this happens twice: once when order details load and once when the write-off is confirmed. The calls should read as plain `mPresenter.urldata(...)`, with no cast and no leftover import, and behave exactly as before.

In `initData` this activity loads the order details through `urldata` on `mPresenter`, passing `dingdan_xiangxi_bean`, the uid and oid, the "daRe" callback name, a boolean and an int. The confirm dialog's click handler does the same with `BaseResponse` for "hexiaodingdan" and the "hexiaoRe" callback. Each call casts `mPresenter` to `myPresenter`, which suggests the base field is declared with a more general type that lacks `urldata`. The same cast pattern runs through the sibling activities. My plan is to drop the cast here and in those activities instead of adding helper methods or a subclass accessor to each one. That only compiles if `mPresenter`, as `BaseActivity` declares it, exposes both `urldata` overloads: the four-argument form and the six-argument form with the boolean and int. The shared base or presenter code probably has to change for that, and I still need to check it.

With the cast gone, the `myPresenter` import is unused here, so it goes too. The argument lists and callback names stay as they are, so "daRe" and "hexiaoRe" still route to the same handlers. A test should confirm that both requests still fire with the same arguments and reach those callbacks. It should also confirm that the activity builds without importing `myPresenter`.